The patient phone-modify screen declares its lifecycle methods (layout id, bundle handling, state saving, layout setup, login and logout callbacks, destroy) as native, so its behaviour cannot be read, reviewed or debugged from the Java code. The screen should behave fully and readably in Java. It should show the patient's current phone and a notice naming the patient, offer a save action in the toolbar, keep the patient across recreation, and close when no patient was passed in or the user logs out.

Right now every lifecycle hook in PatientPhoneModifyActivity is a native declaration, and so is the private getInitData. Nothing in Java says which layout is inflated, how the patient arrives, or what happens on logout. The neighbouring patient activities (relation list, list, select list) have the same problem, and I'm writing their Java bodies in the same pass so the patient module reads consistently. Keeping the native registration with documentation only wouldn't help, because the behaviour would still be out of reach when something goes wrong.

The bodies follow the same pattern as the relation list. getLayoutId returns R.layout.activity_patient_phone_modify. initBundle reads a serializable PatientListRes under the "patient" key and treats a null bundle as no patient. onSaveInstanceState calls super, then writes patientData back under that same key, so recreation restores it through the same path. initLayout sets the toolbar title, inflates menu_patient_save and attaches the existing OnMenuItemClickListener field. It then calls getInitData, which fills the notice view (using R.string.patient_phone_notice with patName) and the phone field only when data is present, and it returns false when data is missing so the activity calls finish. onUserLogin does nothing, onUserLogout finishes, and onDestroy simply calls super. The new body needs the com.wellebex.R import.

Edge cases: a null bundle or a missing "patient" extra has to finish cleanly rather than crash on patName. Whether initBundle always runs before initLayout depends on WellebexBaseActivity and probably needs a look. Tests should check three things: launching without a patient closes the screen, recreation keeps the same patient and phone, and logout closes the activity.